Several input fields carry no hint text, so users cannot tell what to type. This affects the password field on login and registration, the current and new password fields on the change-password page, and the captcha field in the login verification dialog. Each field should show placeholder text: 请输入密码, 请输入当前密码, 请输入新密码, 请输入验证码.

Today the login screen's password box, the registration form's password box, the two change-password fields and the captcha field in LoginVerifyDialogFragment probably render blank. In this test, Screens.describe(login) should list a " <请输入密码>" line for the login screen. The fix is to give each field a hint string, probably as string resources set in the layouts, or through the custom text view. The captcha field is a CustomEditText, so its hint has to reach the inner EditText that getEditText() returns. Setting it on the wrapper may not be enough. Whether CustomEditText forwards a hint attribute still needs a look.

The tests should fix the exact hint text and, on the change-password page, the order: current password before new. On login, I check the described screen before signing in. For the captcha, I wait for the dialog fragment by tag, cast it to DialogFragment, find cet_verify_code in its dialog and compare the inner EditText's hint to 请输入验证码. That needs the DialogFragment import.